On the partner pack detail card, and the current-plan card that uses it, fields land in the wrong places. The price is not reliably visible, the header message and one text view stay empty, and some views are written twice so the later text wins. The footer-message visibility also applies to the wrong view. Each field should show in its own view, and the price in particular should show on the card, for example ₹599 for Meera's Fibre 300.

In `PartnerPackDetailBinding3`, `executeBindings` sets `durationText` visibility from whether the sunnext footer message is empty. It then writes that footer message into `durationText` and, at the end, writes the pack footer message into the same view, so the first text is lost. The pack footer also ends up under a visibility flag that belongs to a different message. `priceText` gets the product name and is then overwritten by the HTML-rendered amount. `txtActivation` gets the header message. `promotionalText` and `txtTop` are never bound at all. The constructor shows the same pattern: it clears tags twice on `durationText` and `priceText` and never on the two neglected views. The cause is one shifted view-to-value mapping, not anything in the data.

I fix the mapping so each view receives exactly one value and leave the values themselves alone. The sunnext footer, with its visibility, goes on `priceText`. The product name goes on `txtActivation`, the amount through `bindHtmlTextPlain` on `promotionalText`, the header on `txtTop`, and the pack footer stays on `durationText`. This keeps the rule that visibility is applied before text on the same view. In the constructor, the tag-clearing list should cover the same five views once each. The sibling `PartnerPackItemBinding` has the same kind of slip, where `footerText` should get `enhancedPlatformLabel` instead of `amountText`. `PelteRelBinding24` and `PelteRelBinding25` probably also need to accept the regional-info and verbiage variables so the included card gets fed.

A test should open Meera's (9000000270) Fibre 300 current plan and wait until a shown TextView inside the card's root reads exactly "₹599".